Chat and message code across the app compares against bare numbers and literal strings: content type 1 for text and 3 for images, message types, status codes, and the websocket action strings. The senders and receivers have to agree on these values, but nothing ties them together. The app should name each value once so every sender and receiver reads the same definition, without changing behaviour.

Today ChatActivity builds its send broadcast with the literal "com.talnotix.yxj.websocket.action.send_msg". It passes 1 for typed text and 3 for the first picked image path. ChatAdapter decides how to render a row by testing the same 1 and 3. MsgService reads "send_msg_ctt" with a default of 1 and branches on 3 to upload a photo. If any of these copies drifts, messages go out with the wrong action or render as the wrong kind, and the compiler catches nothing. The fix is to refer to one shared definition. MsgService already owns the broadcast, so its action constant is the natural source for the intent. The content types belong with the other API codes in ApiConstants, next to the message, gender and ad-type codes that the same cleanup touches elsewhere. I keep the action on the service rather than in ApiConstants because it is an app-internal contract, not a server value.

The values must not change. MESSAGE_CONTENTTYPE_TEXT has to stay 1 and MESSAGE_CONTENTTYPE_IMG has to stay 3, and MsgService.ACTION_SEND has to equal the string the service's receiver is registered for. Otherwise locally stored rows and the service's filter silently stop matching. The setPackage restriction, the empty-input check and the "only the first file" rule all stay as they are. A test should pin the constant values and check that a broadcast sent from ChatActivity reaches MsgService's receiver with the expected ctt.